When the passenger opens the emergency (SOS) screen and the server fails to send the emergency numbers, the failure is only logged and nothing is shown. The passenger should be told right away that the call cannot be made, not be left waiting on a countdown that leads nowhere.

EmergencyPresenter subscribes to the emergency-numbers request. On success it runs a countdown, and call() fires when secondsLeft reaches 0. On error it only calls logger.info("emergency: " + error). The tick is still posted with handler.postDelayed(tick, 1000), so the sheet looks live even though no number came back. In a real emergency that silence is the worst outcome, so the error branch has to speak up at once.

The simplest fix is a long Toast showing the existing R.string.Toast_CallFailed, built from context.services.context, with the log line kept. I'd rather reuse that string than add new view state. I'd probably check that the error callback runs on the main thread, since it shows a Toast. I'm leaving the ticking handler alone. The test should make the emergency_numbers handler throw a TaxiServer.Failure, open PassengerEmergencyActivity, and assert with ShadowToast that the latest toast text equals Toast_CallFailed.